In the drawer setup of MainActivity, the local variable that holds the sliding drawer is spelled "drwer". The typo makes the code harder to read and search. It should be spelled correctly as "drawer", and the drawer's behaviour should not change at all.

In setupDrawer, the local holding the result of findViewById for slidingDrawer1 is called drwer. It is cast to MySlidingDrwer and then used to register an open listener and a close listener. The name is just a misspelling, and it makes the method awkward to read and grep for. I rename only this local to drawer and update its two uses in the listener registrations. The local is confined to setupDrawer, so nothing outside the method depends on its name.

The class name MySlidingDrwer carries the same typo. I could fix that too, but renaming a class means touching the class file and probably the layout XML that references it, so I leave it as it is for now. The listener bodies, which start animations on the AutoResizeTextView, stay untouched. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that the drawer still opens and closes with its animations.